The older phone-change flow test only checks that the success screen is started and that the stored mobile changed. It never opens that screen. We want the test to also confirm the success screen shows the user their new number, since that is what they actually see.

Today changePhone in OldScreensTest drives the change screen until the next started activity is MineModifyPhoneSuccessAct. It asserts that class name, then returns the mobile stored through SharedPreferenceDao. The success activity itself is never built. If it showed the wrong number, showed nothing, or crashed on launch, the test would still pass. The intent is already captured in done[0]. So I can hand it straight to Robolectric.buildActivity, call setup, and read tvMineNewPhone. I then compare that text with "下次登录可使用新手机号:" plus the target number.

Going through the intent, rather than starting the activity with a new one, means I also check what the change screen actually passes along. The screen may read the user from the store the built screens use. AppDataManager now fills that store too, so setup should probably work, but that needs a look. I also update the method comment to say the flow now ends at the success screen.